The SDK's reporting flow has no test coverage: the active ping, the one-time device upload, the login and role-level reports, and crash reporting all go untested. Several of these are handed off to started services, which the Robolectric test base never runs, so their effects never reach the fake servers. Tests need a way to drive those services so reports can be asserted end to end.

In SdkTestCase the game context is a Robolectric application. When the SDK calls startService, Robolectric only records the intent. Nothing creates the service or delivers the intent, so reports dispatched through an IntentService never hit the fake servers. The helpers I have, like signIn and waitFor, pump the main looper. That does nothing for intents that are sitting in the shadow's started-service queue. So I'm adding a helper that drains getNextStartedService in a loop. For each intent it resolves the component class by name and builds the service with Robolectric.buildService(...).create(). Then it calls onHandleIntent reflectively, because that method is protected. Calling the method directly keeps the work on the test thread and runs intents one at a time, the way IntentService would. Going through onStartCommand would hand the work to the worker thread. Any reflective or service failure gets wrapped in an AssertionError so the test fails loudly. The cast assumes every started service is an IntentService. That holds for the SDK's reporters, but it's probably worth rechecking if new services show up.

I'm writing the reports test against this helper. It should check that active and device uploads happen once across two inits, that login carries adid and level doesn't, and that the level and role_id values land in the right fields. That last check exposes the argument-order bug in uploadRoleLevelLog, which I'm fixing alongside.